The Bluetooth step of the add-watch flow treats "Bluetooth is on" as "the watch has synced". As soon as the phone's adapter is enabled, it reports a successful sync and shows the button to continue to the SIM steps, even if the watch is off or out of range. This makes the sync analytics misleading and lets users move on with a watch that was never reached. The step should continue only once the powered-on watch has actually been found nearby. A declined Bluetooth request and a search that cannot start should each be reported as distinct errors.

Today `EnableBluetoothFragment` reads the `BluetoothManager` from the context in `onViewCreated`. If the adapter is enabled, it calls `onSynced` straight away. Otherwise it launches `ACTION_REQUEST_ENABLE` and calls `onSynced` from the result callback if the adapter is now on. `onSynced` sets `syncCompleted`, tracks `trackBluetoothSyncResult("success", null)` and posts `TaggedRunnable(this, 1)`, which shows the primary button. Nothing ever checks that the watch exists. If the user refuses to enable Bluetooth, nothing is tracked at all, so the failure is invisible.

The fix is to put a real search between "adapter enabled" and "synced". I'll rename `onSynced` to `findWatch`. It takes the `deviceId` from `syncViewModel.wearerState` and asks a `BluetoothHelper` to look for the watch. The helper scans over LE for the service UUID the watch advertises, derived from that id. It returns false when no scan can start, for example with no enabled adapter, no scanner or no scan permission. It calls back once, on the main thread, when the watch shows up.

The success reporting (setting `syncCompleted`, tracking success, showing the button) moves into `DispatchTask3` case 4, which the found-callback invokes. I'm not inlining it, so the dispatch path stays consistent with the other tagged tasks. I could keep using `BluetoothManager` alone and poll bonded devices. However, a freshly set-up watch is probably not bonded yet, and an advertisement scan matches what "powered on and nearby" means.

There are several edge cases. The callback guards on `isAdded && !syncCompleted` so a late result after the fragment leaves, or a second hit, does nothing. `onDestroyView` now calls `bluetoothHelper?.stop()` before clearing the binding, so no scan outlives the view. If the view is recreated after the watch was already found, `syncCompleted` is true. In that case I post `TaggedRunnable(this, 1)` directly instead of rescanning or relaunching the enable request. When `findWatch` gets a false return (or no helper at all), it tracks `("error", "scan_unavailable")`. When the enable request comes back with the adapter still off, it tracks `("error", "bluetooth_disabled")`. A missing `deviceId` simply returns. I'll leave that untracked for now, but it's worth noting that the user then sits on the step with no button.

Other pieces move with this. The fragment drops its private `Binding` class and uses `ActivitySettingsButtonBinding.inflateEnableBluetooth`, which binds the same five views. `AlreadyLinkedFragment` gets a matching factory, so that binding class grows the shared fields. I no longer assign `bluetoothManager` from `getSystemService` here. Both it and `bluetoothHelper` are `@JvmField` vars that must be filled from elsewhere, probably by injection, and I still need to check that wiring. If `bluetoothManager` stays null, every visit would relaunch the enable request and then report `bluetooth_disabled`. If `bluetoothHelper` stays null, the step would report `scan_unavailable` and never continue. I also need to confirm that `DispatchTask3` case 4 really sets `syncCompleted`, tracks success and posts `TaggedRunnable` case 1.

A test should pin down several behaviours:
- With Bluetooth on, a scan starts for the wearer's `deviceId`, and the primary button stays invisible until the watch is found.
- Finding it shows the button and tracks success exactly once, even with repeated results.
- Declining the enable request tracks `bluetooth_disabled`.
- A helper that cannot start tracks `scan_unavailable`.
- Destroying the view stops the scan.
- Recreating the view after success shows the button without scanning again.